Several UI helpers in the app still carry leftover version markers and non-standard casing in their names. Examples are a category-title helper written in PascalCase with a "V4" tag, a category chip tagged "V4", and notification card and icon helpers tagged "V2". The names should follow normal Kotlin conventions and drop the version tags, so the code reads consistently and nobody wonders whether other versions exist.

At the moment the categories screen renders each tree row and the selected-category header through `SyrivanV4SafeCategoryTitle(name, slug)`. That function only forwards to `syrivanCategoryDisplayName`, which falls back to a slug-derived title when the name is broken or blank. It returns a String, so it should be lowerCamelCase like any other function. The "V4" prefix tells a reader nothing. I'm renaming it to `syrivanSafeCategoryTitle` and keeping the signature and behaviour exactly as they are. I'm not folding the callers into calling `syrivanCategoryDisplayName` directly, because the wrapper's doc ties it to how the chips display names, and keeping one named entry point keeps chips, rows and header consistent.

The rename touches every caller. The categories screen has two uses, and the home screen and the home category item content each use it too. I'm renaming `SyrivanV4CategoryChip`, `NotificationCardV2` and `notificationIconV2` in the same pass. Anything else referencing the old names, including other files I still need to grep, has to follow or the build breaks. Since behaviour doesn't change, compiling is the main check.